The investment record list on a loan's detail screen gets each row from a generic three-string container. Which string is the investor, which the amount and which the time depends only on a comment in the binding code, and the slots are not in that order: the second holds the money and the third the time. That is easy to misread and easy to break when the API response changes. I want the records to carry named fields for investor, amount and investment time, so the rows bind plainly. The list should look and behave exactly as it does now.

Right now `InvestmentRecordFragment` keeps a `List<StringTriple>`. `createItems` wraps each triple in an `AdapterItem`, and the bind code casts `data` back to `StringTriple`. Then it puts `firstValue` in the person view, `thirdValue` in the time view and `secondValue` in the money view. Only an inline comment records that mapping, and nothing in the type says so. `loadRecords` asks `BorrowApi.loadInvestRecords` for a `HttpCallback<List<StringTriple>>`, so the same untyped shape runs from the network layer into the UI.

I'll add a small bean, `InvestRecord`, with public `invester`, `amount` and `investTime` strings. The spelling "invester" is odd, but I'll keep it as the field name. The field, the `createItems` parameter, the cast in the bind step and the callback's generic type all move to it. The views then bind by name and the comment goes away. I'm not putting accessors or a constructor on it; a plain holder matches how `StringTriple` was used. I'm also not keeping `StringTriple` and wrapping it here, because that would leave the positional meaning in the API layer.

The callback type has to match what `BorrowApi.loadInvestRecords` declares, so that method and whatever parses the response into records must move to `InvestRecord` as well. I still need to check how that parsing fills each object, so the JSON keys land in the right fields. Any other callers of `StringTriple` in that path need a look too. The empty-result branch in `onSuccess` stays as it is, so null or empty results still show the empty view. The fields are null until assigned, and `setText` with null gives an empty row, the same as an unset triple slot did. A test should check that a parsed response lands in the right fields, and that each row shows investor, time and amount in their own views.